Some local names in the Printer screen are cryptic or misleading, and they make the code harder to read and maintain. The temporary asset directory is held in a one-letter variable `t`. The tip helper's description parameter is spelled `tipDesct`. The button bound to `R.id.btn_Next` is called `btnOk` even though it triggers the "next" action. Rename these so each name says what the thing is. The goal is clarity for whoever works on this screen next. Nothing should change for users: the same directory is created, the same tips are shown, and the same buttons do the same thing.

I'm reading through this class and three names keep slowing me down. In the asset-copy code, `t` holds the `.temp` directory under `VideoMixer` on external storage, and it gets created with `mkdir()` if it doesn't exist. In `showTipThenAdvance`, the parameter `tipDesct` is a misspelling of "description" and is passed straight into `ShowTipRunnable`. In the screen setup, `btnOk` is found from `R.id.btn_Next` and gets a `NextClickListener`, so the name contradicts both the view id and the behaviour. None of this is a bug, but each name makes the reader stop and check.

I'll rename them to `tempDir`, `tipDescription` and `btnNext`. That matches the ids and listeners they are already paired with, and it reads naturally next to the existing `btnCancel`. All three are local variables or a method parameter, so their scope is tiny. Every use stays inside the same method, and renaming a parameter doesn't affect callers, because Java passes arguments by position. The method signature, `ShowTipRunnable`'s constructor, and the `R.id` references all stay as they are. I won't touch other oddities, such as the comment about the extension being everything after the first dot, or `mkdir` versus `mkdirs`. Those are behaviour questions, not naming ones, and folding them in would muddy a pure rename.

The risk is a missed reference that breaks compilation, so I'll go through each method for leftover uses of the old names. I'd rather let the IDE do the rename than edit by hand. No new test is needed, because behaviour is unchanged. A build plus a quick manual check is enough: the temp directory still appears, a first-time tip still shows once, and Next and Cancel still respond.